The main screen's binding type is named CardGridBindingBase, and its implementation is named CardGridBinding. Neither name matches the activity that uses them. The binding should follow the usual pattern for a main activity layout, so that MainActivity, the main menu test and readers all find it under an obvious name.

MainActivity holds its views through a lateinit binding field typed as CardGridBindingBase. The implementation, CardGridBinding, builds that base by mapping 14 slots and casting the cards from fixed slot positions. The card-grid name does not say it is the main activity's binding. It also breaks the usual convention of an abstract base named after the layout with an Impl subclass. I am renaming rather than wrapping or aliasing, so only one name exists. The base becomes ActivityMainBinding and the implementation becomes ActivityMainBindingImpl. The constructor parameters, the slot count and the cast order stay untouched, because a swapped argument would still compile and bind the wrong card.

Every reference has to move together. That means the import and field type in MainActivity, the class names and constructors in both binding classes, and the doc comment that points to the cast order. MainMenuTest also reads main.get().binding into a local, so its type changes too. Any other users of the old names still need a look. The existing test, where each card and the right icon open their screens, should keep passing with only that type changed. That confirms the rename did not alter which view each field holds.